BaseFragment's wait-dialog methods are misnamed: hideLoading shows the dialog and showAuthError dismisses it, and HomeView's showLoading actually opens the work-type choice. Every caller needs a comment to be read correctly. Names should say what each method does, so the loading code is no longer misleading.

Today BaseFragment.hideLoading builds the wait dialog once, with wrap-content size, and shows it. showAuthError dismisses the dialog and returns early if it was never created. The Javadoc has to warn "despite the name" on both. HomeView declares matching showLoading, hideLoading and showAuthError methods. HomePresenter calls hideLoading before subscribing and clears the dialog with showAuthError from the observer's hideLoading override. It calls showLoading on both the verified and the freshly-fetched auth paths, where it really means "go on to posting". BaseObserver.hideLoading itself is a callback hook, so I keep that name and only change what it calls.

I am renaming the BaseFragment pair to showWaitDialog and hideWaitDialog, and HomeView's showLoading to openWorkTypeChoice. The alternative is to keep the names and document them better, but that leaves the trap for every caller. Renaming means updating every call site: HomePresenter, RefreshCallback, AuditRequestSubscriber, BalanceCheckCallback, RepaySuccessCallback, the click listeners, AuditListFragment.updateStatus and its caller, and HomeFragment's implementation. Overrides in other fragments still need a look. Behaviour should not change. A test should check that showWaitDialog builds the dialog only once and that hideWaitDialog is a no-op when the dialog is null.